In the fragment that parses the ROM list feed, the local variables that hold each item's system and genre values carry a stray numeric suffix: `system1` and `genre1`. Nearby names such as `system_name` and `genre_name` follow the feed tag names directly, so these two read oddly and suggest a second system or genre that does not exist. The variables should be named after the tags they hold, so the parsing code reads consistently and is easier to maintain. Parsing behaviour must not change.

Both parsing loops in `Roms` declare a set of String locals, read each one from the item with `getElementsByTag(...).text()`, and pass them to the `Rom` constructor. The first loop uses `system1`. The second uses both `system1` and `genre1`. Every other local mirrors its tag name, for example `filesize`, `votes` and `genre_name`. The "1" suffix is unclear: there is only one system and one genre per item, and it sits next to `screenshot1` and `screenshot2`, where the numbers really do mean two separate fields. Renaming to `system` and `genre` removes that confusion.

This is a pure local rename. I change the declaration, the assignment and the constructor argument together in each block so nothing is left dangling. The tag strings "system" and "genre" stay the same, and the argument order into `new Rom(...)` stays the same, so the `Rom` objects hold exactly the same data as before. The first block uses a `genre` local that already exists, so only `system1` changes there. The locals are declared inside these blocks, so I need to check that no field or other name called `system` or `genre` is shadowed in a way that matters. In Java a local shadowing a field still compiles, but any later unqualified use in the same scope would then point to the local. After the rename, that same scope only reads the locals. I don't plan other changes, such as sharing the parsing between the two blocks, because that goes beyond the naming fix.

Behaviour is unchanged, so a test only needs to confirm that parsing a sample feed still fills each `Rom` with the correct system and genre values in the right constructor slots.